Dialog, toast and window helpers are spread across several utility classes, and screens such as InviteHnAccountActivity still get their permission dialog, app-settings shortcut, cutout handling and info dialog from the old ActivityUtils class. The other family, login and WeChat screens are moving to a single helper for this work, and a screen left behind would keep the old class alive and split the behaviour. The invite-account screen should use the same consolidated helper. The contacts-permission dialog, the jump to app details and the "I know" info dialog should look and behave exactly as before.

Right now InviteHnAccountActivity imports ActivityUtils and calls it in five places. showPermissionTipDialog builds its builder with createRefusePermissionDialog, passing the read-contacts permission string and the formatted explanation. Its positive button calls viewModel.resetStep() and then gotoAppDetail. Before showing, it calls enableDialogCutoutMode, but only when the activity is not finishing. showInfoDialog builds its dialog with createMessageButtonDialog and the CS_i_known label. It then applies cutout mode, shows the dialog and registers it with addManagedDialog, again only when the dialog is non-null and the activity is not finishing.

The same helpers are being gathered into DialogHelper2 across the codebase. Other screens switch markWindowPrivate, getDialogThemeId and getScreenDimension over to it, and the invite view model and InviteMemberActivity use it for toasts instead of ToastHelper. If this activity keeps pointing at ActivityUtils, it stays a stray dependency on a class the rest of the code is leaving. I could make ActivityUtils forward to the new class, but that keeps two names for the same thing. Repointing the import and the five call sites is smaller and leaves a single entry point.

The main risk is a signature mismatch. I still need to check that DialogHelper2 has createRefusePermissionDialog and createMessageButtonDialog with the same parameter order and AlertDialog.Builder return type, since showInfoDialog calls .create() on the result. gotoAppDetail has to accept the activity, and enableDialogCutoutMode has to take an AlertDialog. The logic around those calls stays as it is: the isFinishing guards, the dismiss listener that clears permissionDialog, the back-press handling that resets both step and result, and addManagedDialog. After the edit, no ActivityUtils reference should remain in this file. The other imports here, DeviceUtils3 and HistoryAccountDialogUtils, are untouched.

A test should check four things. The permission dialog shows the read-contacts title and message. Its positive button resets the step and opens the app-details page. Both dialogs get cutout mode before being shown. Nothing is shown once the activity is finishing. For the info dialog, it should also confirm that the dialog ends up in the managed-dialog set, so teardown still dismisses it.